The KDoc on addKeyboardShowListener in TaskBuildingTreeInputFragment says that when the keyboard hides, panel_root "goes to a_2.cp". That name means nothing to a reader. The comment should name the real call that handles the hide, so people can follow the keyboard and panel behaviour when they work on this screen.

The comment describes how addKeyboardShowListener works. KeyboardUtil.attach returns a global layout listener, and the fragment keeps it in globalLayoutListener. While the keyboard shows, panel_root is visible and rlKeyBoardShow is hidden. On hide, the comment points at "a_2.cp", which is not a name anyone can search for. I need to check the body of the listener and confirm that the hide path calls KPSwitchConflictUtil.hidePanelAndKeyboard. If it does, the comment should name that call instead.

Only the comment changes. There is no behaviour change and nothing to test beyond the build still compiling. The same kind of unclear reference seems to sit in other comments across the codebase: SignStoreAdapter's note about "eX" and StickHeaderDecoration's note about "rc()". I'll fix those alongside this one so each comment describes what its code actually does.